The recorder activity still has local variables and callback parameters with meaningless or misleading names: `localIntent`, `localLayoutParams`, `localMusic`, and `arg0`/`arg1` in click and autofocus callbacks. They make the code harder to read, and `localMusic` suggests a distinction that does not exist. I'd like these renamed to descriptive names that say what each value is: the intent that opens the gallery, the window attributes, the list of chosen music paths, the clicked view, and the autofocus result and camera. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works, but several spots use names that say nothing about their values. After a recording finishes, the gallery launch builds an Intent called `localIntent`. It sets "videopath", "video_ratio", "audio_path", "audio_start_ms", "audio_end_ms" and "ShareVideoActivity", sets flag 65536 (FLAG_ACTIVITY_NO_ANIMATION, as the comment says), resets the progress view, starts the activity and finishes. `setFlashScreen` reads the window attributes into `localLayoutParams`, sets `screenBrightness` to 1.0 or -1.0 and writes them back. The activity-result path wraps one picked path in a list called `localMusic` before passing it to `musicSelectView.setLocalSdMusicList`. The listener classes `FlashListener`, `TopbarToggleListener`, `CameraSwitchListener` and `FocusLockListener` each take `View arg0`, and the empty autofocus callback takes `boolean arg0, Camera arg1`.

The "local" prefix adds nothing, because every one of these is already a local. In the music case it is actively confusing, since the setter itself says "LocalSd", so `localMusic` reads like a separate concept rather than a one-element list of paths. The `arg0`/`arg1` names hide what the callbacks receive. I'll use `intent`, `windowParams`, `musicList`, `v` for the clicked view, and `success`/`camera` for the autofocus callback, matching the framework's own parameter meanings.

I could go further here: replace 65536 with the named flag constant, or tidy the topbar visibility comparison. I'm leaving both for now. The numeric flag is already explained by a comment, and changing expressions mixes behaviour-adjacent edits into what should be a pure rename that is trivial to review. For the same reason, the extras keys and brightness values stay untouched.

Edge cases are about shadowing. Inside `FocusLockListener.onClick`, the autofocus callback is an anonymous class nested in the click handler, and its parameters now take the names `success` and `camera`. A parameter named `camera` inside that anonymous class would hide any field of the same name, but the body is empty, so nothing changes. The outer click parameter `v` does not collide either. `intent` in the gallery block is probably nested inside an anonymous callback; I need to check that no enclosing method parameter is also called `intent` and is referenced after it in that scope. The same check applies to `data`-style names in the result handler: `musicList` must not clash with an existing local or field read in that block. If one does, the compiler will flag it. I'll also check that nothing in these listener bodies ever read `arg0`, so every use gets renamed together.

Nothing else depends on these names. They are all method-local or parameters, so the rename stays within this file and leaves every caller and subclass unaffected.

For testing, there is no new behaviour to assert, so the goal is to confirm nothing moved. It should compile cleanly. A test, or a manual check, should confirm that finishing a recording launches the gallery class with the same six extras and the no-animation flag and then finishes the recorder. It should also confirm that toggling the flash screen sets brightness to 1.0 and restores -1.0, and that picking a music file hands a single-path list to the music view.